Across the app, view lookups still cast the result of findViewById explicitly, as in (ImageView) or (TextView), even though the call can now infer the target type. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same lookups with the casts dropped, and no change in behaviour.

In VideoDetailActivity, the player's control buttons (back, collect, share, menu, mirror) are looked up on detailPlayer, and each result is cast to ImageView. The other screens, dialogs and adapter view holders do the same with ImageView, TextView and Button. Because findViewById is generic, the compiler infers the type from the field or local it is assigned to. So the casts are redundant, and I will drop them everywhere while leaving the ids and the receivers (detailPlayer, itemView, emptyView and so on) exactly as they are.

Behaviour does not change. A layout id that points to the wrong widget type still fails at runtime with a ClassCastException when the result is assigned. The comment in EventAdapter about event_image still holds. This probably depends on the compile SDK being new enough for the generic signature, which is worth confirming. I also need to check that any custom player view exposes the inherited View.findViewById. There is no new logic to test, so the check is that the project compiles and the affected screens still open.